On the replier's profile screen, answered questions show the questioner's nickname and avatar where the replier's should appear, so every answer looks like it came from the person who asked. Separately, the public/private choice the user makes when submitting a question there is not reliably honoured. Both need to reflect what is actually true.

In the item binding of ReplierInfoFragment's list adapter, replier_nick_tv is filled from getQuestionerNick() and replier_iv_avatar loads getQuestionerAvatar(). The replier row therefore mirrors the questioner row. The model already exposes getReplierNick() and getReplierAvatar(), so I switch those two calls and leave the questioner fields, dates and counts as they are. QARepliedMoreFragment has the same copy-paste slip in its adapter and needs the same fix. In submitQuestion, publishFlag depends on the isPublicQuestion field. The checkbox on screen is the control the user touches, so I read public_question_cb.isChecked() at submit time. That way the flag matches whatever is ticked when they press submit. Whether isPublicQuestion is still used elsewhere in this fragment needs a look.

To test, bind an item whose questioner and replier differ and check that the replier nick and avatar URL come from the replier fields. Then submit with the checkbox ticked and unticked and confirm publishFlag is 1 and 0 respectively.